The coin list's click handling relies on a loose extension in the shared UI helpers file that renames the adapter listener's click method. The adapter itself should expose what the dispatching code expects: its items, its listener, an item-click entry point, and a holder type. That keeps the coin list self-contained and stops the helpers file from depending on it.

Right now the helpers file in co.belrabex.hyperkyc.ui declares an extension, CoinListAdapter.OnItemClickListener.onItemClick, that just forwards to onCoinClick. That is why the file imports CoinListAdapter and Coin. The dispatching code calls members by names like onItemClick, items, listener and an ItemHolder row, and only part of that contract comes from this file. Another caller still imports a different CoinListAdapter from app.ui.portfolio. I would rather put the whole contract on the adapter. onItemClick becomes a default method on the fun interface, which keeps lambdas working. The adapter gets a public items list and a listener getter over mOnItemItemClickListener, and Row is renamed ItemHolder. With that in place the extension and both imports can go.

Beyond the adapter, that other caller's import has to point to coinlist.CoinListAdapter. Any other users of Row or of the private coins field probably need a look too. A test should tap a bound row and confirm that onCoinClick receives that row's coin, whether the call arrives through onCoinClick or through onItemClick.